The base preference fragment overrides lifecycle callbacks under unclear short names such as b0, d0, f0 and g0, and calls g() for the host activity. Readers cannot tell which lifecycle stage each override hooks into. The fragment should override and call the standard, readable fragment lifecycle methods and accessors, with its behaviour unchanged.

Right now BasePreferenceFragment overrides b0, d0, f0 and g0. The bodies show what each one is. b0 checks g()'s isFinishing and disposes the presenter, so it is onDestroy and g() is getActivity(). d0 calls initPreferences after super, so it is onStart. f0 calls detachView before super, so it is onPause. g0 binds the presenter and throws PreferencePresenterMissingException if none is set, so it is onResume. I'll rename each override and its super call to onDestroy, onStart, onPause and onResume, and use getActivity(). I won't change any behaviour. The order around super stays as it is, and so does the throwNpe when there is no activity. That null case when there is no activity is awkward, but it is not part of this change.

BasePresenterFragment and the two dialogs use the same short names, so they need the same renaming. In the dialogs that also means the builder calls and y0() become dismiss(). A test should check that detachView runs on pause and that dispose runs only when the activity is finishing. It should also check that a missing presenter on resume still throws.